Dragging a card across the table to reorder it does not work reliably. The drag logic looks for the card sitting under the dragged card's left edge, but it often finds the dragged card itself, so no reorder happens. The dragged card should be ignored by that lookup.

While a drag is in progress, CardDragListener calls g.hit(ptr.getX(), 0.0f, true) on the parent group to find the card under the dragged card's left edge at y=0. The dragged card is itself a touchable child of that group and sits at that exact x, so the hit test can return it. The code then checks o != ptr and skips the reorder. That makes the reorder depend on the dragged card not being the one the hit test reports. The check only rejects the bad result; it never lets the search continue to the card underneath.

My fix is to save ptr's current Touchable, set it to Touchable.disabled for the hit call, and then restore the saved value. That way the group's own hit logic skips the card and returns whatever is below it, and the card's touchability afterwards is the same as before. I keep the o != ptr check as a harmless guard. The same pattern probably applies to the other drag listener that does a similar lookup. A test should check that dragging a card over a neighbour reports the neighbour, and that ptr's Touchable is unchanged after the call.